In the attendance tab, the month name comes out in whatever language the device is set to, not always in English. It should always be the English month name, because the rest of the screen and any logic that uses the name expect English.

The helper builds a Calendar from DateUtils.getCalendarInstance(), sets the month and year, and formats it with Android's DateFormat.format("MMMM", ...). That call uses the device's default locale, so a phone set to French or Hindi gets a localized month name. The method returns that string, and its callers probably compare it with or send it as English text, or at least the UI is meant to show English. That is the mismatch.

I'll switch to java.text.SimpleDateFormat with Locale.ENGLISH and the same "MMMM" pattern. That pins the language and leaves the output format unchanged. I could instead pass a Locale-aware context to the Android formatter, but a fixed-locale SimpleDateFormat is the most direct route, and it needs the SimpleDateFormat and Locale imports. Whether the android.text.format.DateFormat import is still used elsewhere in the file needs a look. A test should set a non-English default locale and check that month 0 returns "January".